The fetch coroutines, including FavouriteTypeFetchCoroutine, take a custom CoroutineScopeHolder to emit results. These results should be emitted through the standard AndroidX LiveData builder scope instead, typed to the value each fetch produces. That lets them run directly inside liveData blocks without an app-specific wrapper.

Right now FavouriteTypeFetchCoroutine.run takes an untyped CoroutineScopeHolder imported from app.core. It reads owner.messageChannel, runs UpdateFavouriteTripCoroutine on the journeyApi dispatcher with favouriteKey and "SAS", and then emits through that holder. The holder probably only mirrors what androidx.lifecycle.LiveDataScope already offers. The other fetchers in app.home.fetch and the extension functions in the favourites and location packages are moving to LiveDataScope together. So I change the import and make the parameter LiveDataScope<FavouriteType>.

I could use LiveDataScope<Any?>, as RouteFetchCoroutine and LocationFetchCoroutine do. This fetch yields one known model, though, so the precise type gives callers typed LiveData. The rest of the body stays as it is. The emitted value has to be a FavouriteType or the code won't compile, so I should check what gets emitted after parsing. I also need to check that every caller now passes the scope from liveData { } rather than a holder. A test should confirm that a successful response emits the parsed FavouriteType to an observer, and that the error path still posts to the message channel.